When starting a frame context fails, the context is left open. This happens in the event monitor facade's purge, count, list and load paths, and also when the per-tenant frame context cache creates a context. A database hiccup at the moment a transaction begins can therefore leak contexts or sessions for that tenant, and they pile up over time. Every context that was obtained should be closed even when it never starts. The original exception should still reach the caller, and successful runs should behave as they do today.

In each of the facade methods, the code gets a frame context named after the operation and the tenant. It calls cont.start(true) for the purge and cont.start(false) for counting, listing and, when no cache is given, loading, and only then enters the try block. The cleanup sits with that try, and I expect it is the finally that closes the context; I still want to confirm that in each method. If start throws a MatrixException, control never reaches the try, so nothing closes a context that already exists. The same gap appears in FrameContextLocalCache.getOrCreate. Inside computeIfAbsent, a failing fc.start is wrapped in a RuntimeException, no entry is stored, and the created context is simply dropped.

The smallest fix is to move the start call inside the existing try, so the cleanup that is already there covers the failure too. I prefer this to adding a catch around each start that closes and rethrows. A catch would copy the cleanup logic into five places and could drift from the finally. Moving the call keeps one exit path, and the exception still propagates unchanged. I will also move the comments about read-only versus write transactions along with the calls, because they explain the boolean argument.

The two load methods need care. When cache is null they create and start their own context. Otherwise they take one from cache.getOrCreate, which comes back already started. So inside the try I start the context only when cache is null; a cached context must not be started a second time. I also need to check that the finally treats the cached context differently from a locally created one, since closing a shared cached context would break later reuse. The existing behaviour there should stay as it is.

For the cache, the failure happens inside the computeIfAbsent lambda, so the facade's finally never sees that context. I'll declare fc as null before the try, assign it from getFrameContext, and close it in the catch before wrapping the exception. The null check covers the case where getFrameContext itself throws. Because computeIfAbsent stores nothing when the lambda throws, closing the context there leaves no dangling map entry. A later call for the same tenant will simply try again.

Tests should use a context whose start throws. For each facade method and for getOrCreate, they should check that close is called exactly once and that the original MatrixException, or the RuntimeException wrapping it, reaches the caller. A second case should pass a cache to a load method and check that start is not called again on the cached context. A third should check that after a failed getOrCreate, the next call for that tenant creates a fresh context instead of returning a closed one.